Parts of the coordinate map screen, and the GPS picker dialog too, refer to Android and Google Maps types by their full package paths inline, even where the short name is already imported. Examples are the map field, the tap marker, the location listener parameters, the map type constant and the toast calls. The file also mixes declaration spacing styles. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is a cleanup that uses plain imported names and consistent formatting, with no change in behavior.

In CoordinateMapActivity, the `map` field is declared as `com.google.android.gms.maps.GoogleMap` even though `onMapReady` already takes a plain `GoogleMap` parameter. The `tapMarker` field is declared as a fully qualified `Marker?` and written as `?=null` with no spaces. Both `lastLocation.addOnSuccessListener` lambdas, the one in the initial location setup and the one in the permission result path, type their parameter as `android.location.Location?`. `onMapReady` sets `mapType` through the fully qualified `GoogleMap.MAP_TYPE_SATELLITE`. The GPS picker dialog spells out `android.widget.Toast` four times in `moveToMyLocation`, twice in each of its two toast calls. None of this is wrong; it is only inconsistent and hard to read.

My plan is to add imports for `android.location.Location` and `com.google.android.gms.maps.model.Marker` and then use the short names at every one of those sites. `GoogleMap` is probably already imported, since the `onMapReady` signature uses it unqualified, so shortening the field type and the constant needs no new import. I will also normalise the `tapMarker` declaration to `Marker? = null`. In the dialog I will import `android.widget.Toast` and shorten both toast calls. I could keep the qualified names and only fix the spacing, but the point is consistency, so the imports are the cleaner choice.

The main risk is a name clash. If the file already imports another `Location` or `Marker`, or defines one of its own, the short name would resolve to the wrong type. I need to check each file's import list before adding anything. The existing `MarkerOptions` and `LatLng` imports come from the same `model` package, so `Marker` fits in beside them. Lambda parameter types, nullability, the `::map.isInitialized` checks, the camera animation and the toast texts all stay exactly as they are. The work is purely a change of names and spacing, so the compiled behavior should be identical.

There is nothing new to test. The checks that matter are that the project still compiles without unused-import or ambiguity warnings. The map should still open in satellite mode, map taps should still move the single marker, and the location fill and both toast messages should still appear as before. I will use existing manual checks or UI tests to confirm this.